The video cut callback refers to its failure toast and saving-progress text by raw numeric resource IDs. If resources are regenerated, these numbers can drift and point at the wrong strings. The same messages should come from named string resources so they stay correct and readable.

Right now VideoCutCallback's onFailure dismisses the dialog and toasts using the literal 2131886857. Its onProgress shows a dialog built from getString(2131886859) followed by the percentage and "%". The numbers are opaque, and they only work as long as the generated resource table keeps them unchanged. The sibling callbacks, VideoSplitCallback, VideoSpeedCallback and CropVideoListener, use those same two IDs, and the picture activities use the saving-progress one. I am converting them all to symbolic references at once.

My plan is to import flc.ast.R and use R.string.save_fail and R.string.saving_hint. Copying the numbers into local constants would leave the drift problem in place. The behaviour has to stay the same: dismiss, then toast on failure, and label plus i plus "%" on progress. I still need to check that both names exist in the string resources of the module that generates flc.ast.R. A test should check that onProgress(45) produces the saving label followed by "45%", and that onFailure shows the save-failure text.